Several local variable names in the play screen's fragment don't follow the camelCase convention used elsewhere in the Kotlin codebase. They use snake_case instead: the video selection list's recycler view, the recommendation list's recycler view, and the title tag read from the fragment arguments. This makes the file inconsistent and harder to scan. The goal is to bring these names in line with the project's naming style as part of a wider naming cleanup, with no change in behaviour.

In PlayFragment, three locals use snake_case. `number_recycler_view` holds the RecyclerView looked up by `R.id.videos_recycler_view`, and it is used to deploy `numberAdapter`. `recommend_recycler_view` holds the recommendation list that `recommendAdapter` is built on. `title_tag` in `initialNumberList` holds the "title_tag" argument (empty string if missing) and is later compared with "title" to decide whether rows get renamed from `titles`. Kotlin style and the rest of this cleanup favour camelCase, so I'm renaming them to `numberRecyclerView`, `recommendRecyclerView` and `titleTag`. The same kind of tidy-up is happening in sibling classes, such as `result2` becoming `signInResult` and `viewMode` becoming `viewModel`.

These are pure local renames. I considered also touching the view ID names or the argument key, but the ids `videos_recycler_view` and `recommend_recycler_view` are XML resource names, where snake_case is normal. The bundle key "title_tag" is a string contract with whoever builds the arguments, so changing it would break callers. Only the Kotlin identifiers change, and the string literals and resource IDs stay exactly as they are. Each variable is local to its function, so nothing outside those function bodies refers to them, and I only need to update the uses inside the same blocks.

No behaviour changes. The excel filter, the `index <= titles.lastIndex` renaming bound and the adapter setup all stay as they are. A test isn't strictly needed beyond the build compiling. If one exists, it should still confirm that rows are retitled only when the "title_tag" argument equals "title", and only up to the length of `titles`.